The calendar exercise history screen no longer compiles. The custom scroll container, the history data layout and the list adapter base it depends on now expose their collaborators and context differently, so the screen's wiring code and its row binding code refer to members that are not there anymore. The heart-rate history screen has the same problem. The screen should build again and behave as before: the calendar, history panel, empty view and list stay linked for scrolling, and each row still shows its duration and kcal in the localized formats.

The activity finds its views in its setup code. It then calls Java-style setters to link them: `setRecyclerView` on `mHistoryDataLayout`, and `setCalendarView`, `setHistoryDataLayout`, `setEmptyLayout` and `setRecyclerView` on `mScrollChildLayout`. Those layout classes probably now declare these as Kotlin `var` properties. Kotlin callers cannot use the generated setter names on a Kotlin property, so those calls no longer resolve. In the row binding further down, the formatted strings are looked up through `mContext.getString`. The adapter base probably no longer has that field and offers `context` instead.

The fix is to assign the properties directly: `recyclerView`, `calendarView`, `historyDataLayout` and `emptyLayout`. Row binding should read strings through `context`. I could add setter functions back to the layout classes, but that would duplicate the properties and keep two ways of doing the same thing. Property assignment is the idiomatic Kotlin form. It is also what the heart-rate history screen needs, so I will make the same change there. The order of the wiring stays the same: the history data layout gets the recycler before the adapter and `LayoutManager` are attached, and the scroll container is wired after the calendar is found. Nearby callers that hit the same kind of break get matching small fixes. `HeartRateActionBtn.state` becomes public, the heart-rate callback override becomes `onStateChanged`, and the coupon row uses `getView<Button>` in place of `getButton`.

Nothing in the formatting logic changes. When `hours` is 0 the row uses the minute format with "%02d:%02d". Otherwise it uses the hour format with "%02d:%02d:%02d". Kcal goes through its own format string. I will check that `context` is non-null at bind time, as `mContext` presumably was. A test or manual check should confirm that both history screens build and that scrolling between the calendar and the list still works. It should also confirm that rows with zero and non-zero hours show the correct duration strings.